The observers that react to a Resource's status compare it against raw numbers (1 for success, 2 for error, 3 for loading), with comments explaining the mapping. This is easy to get wrong and hard to read. Status checks should name their meaning so handlers read clearly and stay consistent.

In SubmitGroupCircleRunnable the observer reads tResource.status into an int and branches on 1, 3 and 2. A comment has to explain that 1 is success, 2 is error and 3 is loading. The same literals recur in many other observers: FetchMediaUrlRunnable, NotificationsActivity, EventDayActivity, BaseActivity, the address loaders and MediaUploadCallback. Most of them keep their own copy of the mapping in a comment, so a typo or swapped number would compile and quietly misroute a response. I want to compare against named constants on Resource.Status: SUCCESS, ERROR and LOADING. They have to be compile-time int constants, because several call sites use them as switch case labels. Switching to an enum would force every int comparison and every switch to change, so int constants are the smaller step.

The values must stay 1, 2 and 3 so nothing changes at runtime. Whatever sets status probably uses the same numbers and still needs a look. Other hard-coded uses in files I haven't checked yet also need updating. A test should pin SUCCESS == 1, ERROR == 2 and LOADING == 3, and check that each branch still shows or dismisses the progress dialog as it does now.